Many Robolectric tests start the launcher by copying the same two lines: they build a home intent for Launcher and run Robolectric.buildActivity(...).setup(). The duplication should go, so that tests share one way of starting the home screen and any change to it is made in one place.

Each of these tests builds the same thing inline: an ACTION_MAIN intent with CATEGORY_HOME, its class name set to Launcher, passed to Robolectric.buildActivity(Launcher::class.java, home).setup(). MruViewModelTest wraps this in its own private startLauncher(), which first calls prepareOnboardedLauncher(app) and returns the ActivityController. The other tests call .get() on the result right away. I want one shared startLauncher(app) in testsupport, next to prepareOnboardedLauncher, that returns the ActivityController. Returning the controller and not the Launcher keeps it usable for callers that need to drive lifecycle later, and the rest just call .get().

I'm leaving onboarding preparation out of the helper, because the tests call prepareOnboardedLauncher at different points, for example in setup. In MruViewModelTest the private wrapper keeps calling it first. Because that wrapper has the same name as the imported helper, the call with the app argument needs to resolve to the top-level function. It probably does, since the argument lists differ, but I should confirm it compiles. The Intent, Launcher and Robolectric imports that are no longer used can go from each file, except where other code still uses them. WeatherFromHomeTest, for instance, still sends a broadcast Intent. The tests themselves should pass without changes.